On the last guide page before pairing an A5 device, pressing next only makes sure the app holds the Bluetooth scan permission. On newer Android versions, the later pairing steps also need the Bluetooth connect permission, so pairing can fail even after the user has passed the guide. The app's check of whether a permission is granted also gives wrong answers. In addition, the activator token is written in full to the debug log. The guide should make sure both Bluetooth permissions are held before it moves on, and the token should no longer appear in logs.

Right now the next action on the last page checks that wifiHelper has its scan permission and that Bluetooth is on. It then checks only bluetoothHelper.hasScanPermission() before calling requestBluetoothPermission(). That request asks for BLUETOOTH_SCAN alone under request code 2. Connect is never checked or asked for, so a user who granted scan gets through the guide without it. I will widen the condition so it also fails when bluetoothHelper.hasConnectPermission() is false. I will also add BLUETOOTH_CONNECT to the same requestIfNeeded call, keeping request code 2, so onRequestPermissionsResult keeps matching it. Asking for both in one request shows the user one prompt and keeps the permissionRequested/permissionPending/permissionDenied flow as it is. A second request code would need another branch in that flow. The comment there and the class Javadoc need to be updated to say scan and connect.

There is a second fault. isGranted(String) currently returns PermissionUtils.shouldShowRationale(this, permission). That reports whether a rationale should be shown, not whether the permission is held. So a permission that is granted can read as not granted, and the reverse. Whatever uses the PermissionHost contract would then decide wrongly. I will have it return hasPermissions(permission). I probably want to check that no caller relied on the old rationale meaning.

The token log line prints the full data value. I will keep the log entry but mask the value with "***".

Tests should cover that having scan granted but connect denied still triggers the permission request. They should check that the request includes both permission strings under code 2. They should check that isGranted returns true for a granted permission whatever the rationale state is. Finally, they should check that the debug log no longer contains the token.